When the server answers an API request with 502 Bad Gateway, the app is meant to show the toast "前方拥挤，前方拥挤，请稍后再试". At present that toast is not shown reliably. This is worst when it is the first toast of the session, for example a version check at startup, because the attempt happens off the main thread. Users should always see this message on a 502. A test should guard this behaviour.

In HttpClientManager's response handling, the 502 branch calls ToastUtils.showToast directly. Every other branch hands the error to the callback through mainHandler.post. That response code runs on OkHttp's callback thread, not the main thread. ToastUtils probably keeps a single cached toast in a static "toast" field and creates it lazily. Creating a Toast off the main thread fails because there is no Looper there, so the first 502 in a session either throws or quietly shows nothing. The other branches already work because mainHandler.post puts them on the main thread. The fix is to post the showToast call through mainHandler as well. I don't want to make ToastUtils itself thread-aware, because that would change every caller. Posting matches the pattern this class already uses. The 502 path still does not invoke the callback, and I'm keeping it that way.

For the test in ApiClientTest I want an actual 502 on the wire, not a mock. I'll start a com.sun HttpServer on 127.0.0.1 with an ephemeral port, have it answer every request with 502 and an empty body, and point the "app.server" system property at it. To reproduce the first-toast case, I'll use reflection to set ToastUtils's static toast field to null before the request. Then I'll post to the queryVersionInfo endpoint and wait with StandIn.idleUntil until StandIn.lastToast() equals the congestion message. The server is stopped in a finally block so a failure doesn't leak the port.